The registration presenter's SMS-code flow is hard to read and maintain. Its 60-second resend countdown is written with opaque one- and two-letter calls that do not read as ordinary RxJava, so it is unclear what it does or what stops it. The code request also goes through a general-purpose API object. The other presenters that send SMS codes (login, account safety, forgot password) are getting the same cleanup. Registration should match them: it should read plainly and request codes through the comm module's user API. The countdown behaviour and the parameters passed must stay the same.

Today `sendSmsCode(mobile, from)` calls `new CommonApi().sendSmsCode(mobile, from)`. It subscribes a `ResultObserver` bound to `view.getCompositeDisposable()`, so the request is dropped with the view. On success it builds a timer with `i_2.a(0L, 60L, 0L, 1L, TimeUnit.SECONDS)`, then chains `.a(AndroidSchedulers.mainThread())`, `.g(Consumer)`, `.d(Action)` and `.M()`. It hands the result to the container's `.a(...)`. These names are unclear. A reader has to guess that this is a ranged interval observed on the main thread, with a per-tick callback, a completion callback, a subscribe, and an add to the container.

I'll write the chain in standard RxJava 2 terms: `Flowable.intervalRange` with the same five arguments, `observeOn`, `doOnNext`, `doOnComplete`, a bare `subscribe()`, and `CompositeDisposable.add`. The callbacks keep their `view != null` guards. Completion still calls `onSmsCodeSuccessIntervalTime("获取验证码", true)`, and the outer null check on the view and its container stays.

For the request, I'll switch to the user API in the comm module so all SMS senders share one entry point. This file already imports `com.sytalor.zazx.api.UserApi` for other calls. So the comm class has to be written fully qualified at the call site rather than imported, or the names would clash. The `CommonApi` import then goes away. Whether `CommonApi` still has other callers needs a look before anyone deletes it. I'm choosing one shared, readable form over keeping the old call in this file, because the sibling presenters are moving the same way and leaving registration alone would keep two styles.

A test should check that `mobile` and `from` reach the SMS call unchanged. It should also check that a successful send emits 60 ticks, one per second, on the main thread, and that completion resets the button text with `true`. Finally, disposing the view's container partway through should stop further tick and completion callbacks.